The activities grid adapter still builds its thumbnail requests with the old ImageConfig.Builder method names. Those names no longer match the builder the rest of the app uses, so this adapter falls out of step. Its thumbnails should keep loading as they do now, for both cached and remote entries.

Today the adapter branches on entity.isCache(). When the entry is not cached, it builds an ImageConfig from the first thumbnail URI as a URL. When it is cached, it treats that URI as a local path. Both branches resize to 364x252, use R.mipmap.default_image_bg as the placeholder, and target viewholder.avatar. They call url, localPath, resize, placeholder and into, which are the builder's older method names. The other adapters and activities are being moved to setUrl, setFilePath, setSize, setPlaceholderResId and setDraweeView, so this file has to follow or it probably won't compile against the builder.

I'm keeping the same branching, size, placeholder and target, and only swapping each call for its counterpart. I'm not merging the two branches, because the cached branch must still go through the file-path setter. A test should check that a cached entity yields a config carrying a file path and an uncached one yields a URL, both at 364x252. Other callers of the old names probably still need a look.